The composable screens, including the delete-dialog content, call the composer through one- and two-letter members such as g, i, H, c0, K, N, P, O, m, V, l, f0, p, S and k. Nobody can tell from a call site whether it checks a change, reads or writes a remembered slot, opens or closes a group, or creates a node. The comments have to explain each letter, and they drift. The composer's members should have descriptive names at every call site so that these screens can be read and maintained safely. Runtime behaviour must stay exactly the same.

Each of the two lambdas in DeleteDialogContent follows the same routine. It fills in the padding change bits with composer.g(innerPadding) and asks composer.K whether to run the body. It reads composer.P and composer.m() for the key hash and locals, and calls V() to open a node. Depending on the flag composer.O, it either creates the node with l(constructor) or reuses it with f0(). It compares H() against the key hash. The remember pattern is written out by hand: i(...) or g(...) for the inputs, H() for the slot, and c0(...) to store a new callback. Groups open with S(key) and close with p(false) or p(true), resources come from k(...), and the skip path is N(). The logic is correct. The problem is that none of these names say what they do.

The comments show the cost. Several exist only to translate a letter, for example that N() is the skip or that O means a node is being inserted. The same scaffolding is repeated across RecordsScreenContent, DetailsScreenContent, HomeContent and more, so every reader has to translate it again. I want each name to state its role: changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end and consume.

I could keep the letters and add more comments, or put thin helper wrappers around the composer. Extra comments make the drift worse. Wrappers add a layer while the cryptic names stay underneath. Renaming the members on the composer type itself (M.o_2) and updating every caller keeps the call shape the same, keeps the rename mechanical, and removes the need for translation. That type probably needs its declarations renamed at the same time, and every other user of those members has to move too, or the build breaks. I still need to check which files those are.

The pairs need care. g and i are different checks: one compares by value, the other by instance. They must become changed and changedInstance respectively and must not be merged, including inside the combined | expressions for listChanged. p(true) closes a node and p(false) closes a replace group. Both become end with the same boolean, so that argument has to carry over unchanged. P and O are fields rather than methods, so they become the properties compoundKeyHash and inserting. The group keys such as 1530222644 and 1354907045, the change flags like 196656, 384 and 1772598, the ScreenContent, NavCallback and MessageContent kinds, and the 0x13 / 18 mask test all stay exactly as they are.

Comments that mention the old letters need updating wherever I come across them, as with the one above the padding check and the one about the skip path. I also still need to look for others that refer to single letters, such as remarks about p(false), N() or O in this file and in DetailsScreenContent. That way the new names and the prose agree.

Since nothing should change at runtime, a successful compile across all screens is the first check. After that, a compose UI test should pin down the delete dialog behaviour. With deleteId null, no dialog appears. With an id set, the dialog shows and dismissing it runs the dismiss action. The back and forward callbacks and the list content should stay the same instance across recompositions with unchanged inputs, and be rebuilt when navController or the view model changes. A recomposition with flags that take the skip path should leave the layout intact.